The item-click listeners call Kotlin's null-check helpers through an unclear package, p2.k.b.Intrinsics, using single-letter names like e, c and d. That makes the checks hard to read and ties them to a nonstandard package. They should use the standard kotlin.jvm.internal.Intrinsics API with its real method names, and behave the same.

In PicTextCateItemClickListener, onItemClick imports Intrinsics from p2.k.b. It calls Intrinsics.e on the adapter and the view, each labelled "<anonymous parameter N>", and then hands off to the popup view. The other listeners use the same single-letter helpers. Judging by their arguments, e is the parameter check, c is the plain not-null assertion, and d is the expression-value check. The cryptic names hide intent and depend on an odd package path.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call by that pattern. Here e becomes checkNotNullParameter, keeping the same message strings so any failure still names the same parameter. This file has only the two parameter checks. The same import and call changes are needed in the sibling listeners, which use c → checkNotNull and d → checkNotNullExpressionValue. Wrapping nulls ourselves would change behaviour, so I'm avoiding it. A test should pin down that a null adapter or view still throws, and that a normal click still reaches the popup.